The root activity still uses navigation types from the app's own `navigation` package and reaches for `App.router`. The rest of the navigation layer now works with Modo's `Screen`, `MultiScreen` and `App.modo`, so the activity no longer lines up with its renderer or router. Bring it onto the same types so it compiles and navigates as before.

Right now RootActivity imports `navigation.AppScreen` and `navigation.MultiScreen`. It takes its router from `App.router`. Its RootNavigator overrides `addScreens(screens: List<AppScreen>)` so it can hide the keyboard before delegating to super. The FragmentRenderer it extends now declares `protected open fun addScreens(newScreens: List<Screen>)` using `com.github.terrakok.modo.Screen`. The old override's signature therefore no longer matches. The clearStack/replaceStack helpers take `Modo`, and clearStack reads `App.modo`, so the activity should use that field too.

The fix is small. I swap the imports to Modo's `MultiScreen` and `Screen`, point `router` at `App.modo`, and retype the `addScreens` override to `List<Screen>`. The keyboard hiding and the call to super stay as they are. I could keep the old names as type aliases, but that would leave two vocabularies for the same thing. I still need to check whether `App.router` is used anywhere else, and whether the `MultiScreen` import is actually referenced in this file. A test should confirm that pushing screens through the activity still hides the keyboard and adds the fragments.